Programming a board from the project's .hex file misbehaves in several ways. With no project in the workspace it crashes with an index error instead of a clear message. Records with a length of 0x80 or more are misread. Extended-address records are written to ROM as if they were code. A record with a bad checksum is written anyway unless assertions happen to be on. An unreadable file only prints a stack trace and looks like success. The hex file picker also accepts names like "a.hex.bak". Programming should write only valid code bytes and fail loudly otherwise.

handleHex takes the first workspace project with projects[0]. It then asks ManagedBuildManager for its configuration, and only after that checks the project for null. An empty workspace therefore throws an index error before the "Please select your project" message can ever appear. I want to take the first project only when the array is non-empty and do the null check before anything uses the project. DisassemblyHandler picks its project the same way, so it needs the same guard.

The record parsing has three faults. The length field is stored in a signed byte, so any length from 0x80 upward becomes negative and the substring offsets built from num * 2 go wrong. Masking with 0xFF into an int fixes that. The record type is parsed as decimal, and only type 01 stops processing, so types 02 to 05 (extended segment and linear addresses, start addresses) reach writeROMSafe as if they were code. Their two or four payload bytes get written at the record's 16-bit address field. I'll keep the existing end-of-file test and also return early unless the type field at index 7 is "00". I prefer that to listing the address types to skip, because it also rejects any unexpected type. The checksum is the third fault: it is only checked by an assert, which is off in a normal JVM, so corrupt records get programmed. It should throw an IllegalStateException that names the offending line.

Throwing inside the forEach lambda ends the whole run, and earlier records will already be in ROM by then. I accept that a corrupt file leaves the chip partly programmed. It is better than finishing with bad bytes and reporting nothing. The IllegalStateException is not an IOException, so the existing catch does not swallow it and it reaches the caller. The catch itself should rethrow as an IllegalStateException that carries the path and the cause, so a missing or unreadable file no longer looks like success. I'll keep the existing print and stack trace for the console.

The file chooser checks pathToFile.contains("." + extension), so "a.hex.bak" passes. Using endsWith fixes that. This file has two copies of that check, the one in getPathFromUser and a second chooser further down, and both need the change along with their comments. The Disassembler's hex loader repeats the same parsing, with the signed length, the missing type filter and the assert-only checksum. It should get the same treatment so the disassembly view and the programmer agree on what is code.

Tests should cover these cases. An empty workspace gives the project message rather than an index error. A record with a length of 0x80 or more parses and writes that many bytes. A type 04 record writes nothing. A record whose bytes do not sum to zero mod 256 throws with the line in the message. A nonexistent hex path throws with the path in the message. On the chooser, "a.hex" is accepted and "a.hex.bak" is rejected.